When a line item price is saved with the cents field left empty, it is stored as something like "45.", and reopening that item to edit it fails: the cents field is never filled and an error is raised. The edit screen should open normally and show 00 cents.

In the estimator's line item edit screen, the stored price is split at the dot into temp_price. The {"0","00"} default only helps when no price is loaded. When the split runs on a price like "7." or "45.", Java drops the trailing empty string, so the array has one element. Reading temp_price[1] then throws. The existing comment even admits that a price with no dot has the same problem. Requiring callers to always store cents would not help, because the view screen already joins whatever is in the decimal field, empty or not.

I'll guard the read at the point of use: if temp_price has more than one element, use it; otherwise show "00". This covers both the "no dot" and the "trailing dot" cases. The same split-then-index code is probably in the add screen and FragLineItemView, so they need the same guard. A test should save an item with an empty cents field, reopen it, and check that it shows "45" and "00" with no toast.